Pausing text-to-speech playback does not reliably silence it. If pause is pressed while the player thread is between frames, it can still write the next frame, and writing restarts the audio track, so speech keeps going after the user paused. The wake-up logic is also fragile: a notify sent while the player thread is not yet waiting is lost, so frames queued early can sit unplayed until some later enqueue or a resume. Pause should stop the sound at once and hold the position, and starting again should continue from there and play every frame to the end.

Today the player loop in TtsBufPlayer calls lock.wait() at the top of every round. Once woken, it stays inside an inner while for as long as state is Start, polling audioQueue with a 500 ms timeout and writing each frame through writeChunk, all while holding lock. pause() sets state to Pause and calls track.pause() without taking the lock. So the loop can pass its state check, then pause runs, then writeChunk calls track.play() and writes, and the sound comes back. The enqueue path also reads state outside the lock before deciding to notify, and because the loop always waits first, a notify that arrives while the loop is busy or not yet waiting is simply lost.

The fix is to make the state check and the frame write atomic with respect to pause. pause() will set state and pause the track inside synchronized (lock). The loop will write at most one frame per round while holding the lock and then release it, so pause can get in between frames but never in the middle of a check-and-write. The loop should call wait() only when state is not Start, so frames queued before it first waits still play. The enqueue side should read state inside the lock, so the check and the notify cannot race with the loop's check-then-wait.

Keeping the 500 ms timed poll would mean holding the lock while blocked for up to half a second, which would stall pause() just as long. So I use a non-blocking poll. An empty queue sets Idle, the next round waits, and the next enqueue sees Idle under the lock and notifies. That replaces the timeout, and it no longer needs a break. The comment in writeChunk should then mention only stop() as a reason the track may have halted. Edge cases: a frame with empty audio data still goes to the else branch as before, and stopRequested is still checked both in the outer loop and before writing.

The test should play a multi-frame segment and call pause only after the first frame has been written and the writer thread is waiting. It should confirm that the played byte count does not change for a while after pausing, that the manager still reports prepared, and that fewer than all bytes have been played. Calling start again should then run to completion with exactly 64 × 1920 × 2 bytes written, so nothing is dropped or written twice across the pause.